When the settings screen starts a full sync while the configured server can't be reached, the sync failure escapes uncaught and the app lands on the crash screen. Instead, the sync should just end, with the failure handled, and the settings screen should stay open and usable so the user can fix the server address.

Today each sync step in Sincronizador (products, clients, sellers, cardápio, menu rápido) calls its service directly. If the server is out of reach, the ServerConnectionException they probably throw propagates out of the coroutine and reaches the thread's uncaught handler. That means the crash screen, and the activity going away. These syncs are started with mostrarNotificacao false, so nobody is waiting on a result to show. I'll route every step through one private helper, tentar, that catches ServerConnectionException and logs it with Log.w. Wrapping each call site would repeat the same try/catch five times. I catch only that exception type, so real bugs still surface. Whether other callers of these methods expect the exception to propagate still needs a look.

The settings test already points the address at 127.0.0.9 and checks that VersaoServidorService validation fails. Right after that, it should swap in an uncaught-exception handler on the current thread and click the sync button. It should wait until the progress dialog stops showing, then restore the handler in a finally. Finally it should assert that no throwable was captured and that the activity isn't finishing, before switching back to 127.0.0.1.